Several entity classes each declare their own copy of the same product bean. Each copy has product_id, title, short_title, img and price, with identical getters and setters. Changing the product fields means editing every copy, and the copies drift apart. I want one shared definition while the existing nested class names keep working.

Right now CompanyPrductEntity's nested ProductListBean declares five private String fields, product_id, title, short_title, img and price, plus getters and setters, and implements ProductItem. HomeOneEntityNew.ProductBean, ProductEntity.ListBean.ProductListBean and TimeLimitEntity's ProductListBean repeat those same five fields. ProductListEntity.ListBean.ProductListBean is the canonical one, so I'll make each duplicate extend it and keep only an empty body. For those that had it, I keep `implements ProductItem`, so code that treats them as ProductItem still compiles. I'm keeping the nested class names rather than replacing their uses with the shared type. That leaves JSON parsing generics and adapter references untouched.

This only holds if the base class exposes exactly those five fields with the same getter names. Gson also has to populate inherited private fields, which it normally does, but I still need to check the base class. The same cleanup applies elsewhere. RecommendBean, which uses need_id rather than product_id, extends NeedListBean. ProductCategoryBean extends CompanyCategoryBean. ProductEntity's CarouselBean goes away in favour of HomeOneEntityNew's. A test should deserialize a sample product JSON into CompanyPrductEntity and check that all five getters return the expected values.